Several boss entity classes are hard to read. The equipment setup in CharlotteOvenEntity, and in Eneru's class as well, spells out every Minecraft and Forge type by its full package path inline, so a simple registry lookup fills two long lines. Some bosses also pass colours as raw decimal integers, which makes the RGB value impossible to read at a glance. I'd like these classes cleaned up so they read like the rest of the codebase, with no change to behaviour. That makes it easier to add or tweak bosses later.

In CharlotteOvenEntity, the equipment code looks up the mineminenomi scimitar and pirate_captain_cape through net.minecraftforge.registries.ForgeRegistries.ITEMS. It builds each key with a fully qualified net.minecraft.resources.ResourceLocation and wraps the result in fully qualified Item and ItemStack types. The file already imports other Minecraft types such as EntityType and Level, so nothing justifies the inline qualification. It is probably just how these lookups were first written. The cost is noise that hides the real logic: look up, null-check, equip, dye the cape 0xF9C74F.

I'll import ResourceLocation, Item, ItemStack and ForgeRegistries at the top and use the short names. I'll keep the registry lookup rather than switching to a typed ModArmors or ModWeapons reference, even though the Whitebeard boss does that with ModArmors.PIRATE_CAPTAIN_CAPE. That swap would change when and how the item gets resolved, and this is meant to be a readability pass. The null checks stay exactly as they are, so if an item is missing, the boss still spawns without it. I need to confirm that no other class named Item or ItemStack is already imported here, so the short names don't clash.

Eneru's class gets the same import cleanup. Shanks and Whitebeard get their decimal colour literals rewritten as hex, which gives identical int values. There is no new behaviour to test. Compiling the project and spawning Charlotte Oven should still show the scimitar in the main hand and the yellow cape in the chest slot.